The old-phone trade-in screens have several behaviours with no test coverage. Some subcategory and spec lists might not redraw when their data changes. A search might stop working once the screen is recreated, as on rotation. A reused answer check box might report a tap for the answer it showed before. A photo whose upload fails might stay in the list and break deleting later. A request that never loaded might still open a detail popup. "Load more" might ignore the current search. I want tests that pin each of these down in the existing old-phone test class, so that regressions show up.

The test class already walks the main trade-in flow. It opens the goods list, taps a model, answers spec and condition questions, picks one photo and submits. It then checks the stored request through the backend. It never changes list data after the first layout, never recreates an activity, and never tries a failed upload, a deleted photo, an unknown request id or a second page. Those are the places where state goes stale, so I extend the existing tests and add two new ones rather than building a separate fixture.

For the lists, I call `setData` on the `OldLeftAdapter` and `setAttrItemArrBeans` on the `OldAttrAdapter` with a one-item sublist, then read row 0 straight away. That checks the adapters notify the list and are not only drawn at the first layout. I put the loaded spec groups back afterwards so the rest of the flow is unchanged. For the check boxes, a new `rebind` helper creates one view holder and binds two positions into it in turn, the way a recycled row does. The submitted `item_name` assertion then shows that no stray answer was toggled along the way.

For rotation I use `ActivityController.recreate()` instead of the `open` helper, because I need the same activity to go through a real recreate. After recreating, the search and load-more paths have to reach the pager fragments that were restored, not new ones. That is why the pager lookup gets split into a `fragment` helper: the load-more test needs the `OldPhoneFragment` itself so it can call `refreshLayout.autoLoadMore()`. The data is set up with twenty cancelled Mate 40 requests and one Mi 11 on top. A search for 华为 fills exactly one page of 20, and the next page of that search is empty. If load more dropped the keyword, page two of the plain list would bring in the 21st request and the row count would change. So asserting that the count stays at 20 is the check. I idle the main looper for a couple of seconds around the load, probably so the refresh layout's own timing can settle.

For photos, `pickPhoto` now takes the file content so that an empty file can make the upload fail. The picker ignores taps that come within 0.8 s of the last one, and repeated picks in one test would hit that. So I reset `DoubleUtils.lastClickTime` through reflection before each pick, which stands in for a real user pausing. After the failed pick I expect the failure toast and the row count to stay at 2. I then pick a second good photo, delete it, and expect the row count to go back to 2. Finally I assert that the submitted request has exactly one thumb URL and that it matches the first photo. That catches a failed or deleted photo slipping into the submission.

For the cancelled and completed detail screens, I open them with id 99, which the backend does not know, and wait for the calls to finish. Then I tap the goods detail and assert that no popup is showing. That confirms the screen does not try to show a detail it never received.

Everything here lives in the test file. Whether each behaviour already passes against the app code still needs a look when I run the tests.